When a non-GIF image fails validation in the media picker, the toast says the size limit is 10. That number is out of date: the limit users should see is 20. The message needs to show the right figure so people aren't told their images must be smaller than they really need to be.

For non-GIF images, the picker calls ImageValidator.isImageAcceptable with the width, height and compress path. It passes no size limit, so whatever threshold applies lives inside the validator. On failure it builds the group_image_too_big message with a hardcoded 10. The comment above the branch also says the message formats in 10. The figure shown to users is therefore disconnected from the check itself, and it now needs to read 20. GIFs are a separate path: their limit in KB comes from MediaLimitPrefs.getGifMaxSize and is not part of this.

I'm changing the literal to 20 and updating the comment to match. A more thorough fix would pass the limit into the validator or read it from preferences the way GIFs do. That would change validator behaviour, though, and this task is only about the text. I still need to check that the validator's real threshold corresponds to 20 and that the string resource's unit wording fits. A test should confirm that a rejected non-GIF image shows a toast containing 20.